The normal-image renderer has fallen out of step with the rest of the image core. The new loaders and the book view use the shared Size type from the mars core utilities, and they report load failures as a LoadError that callers are expected to handle, not one that slips through unseen. This renderer still uses the old ramen Size and raises LoadError from its public drawing, loading and decoder methods without declaring it. It should match the rest of the core, so that callers know these calls can fail and must deal with it.

Today checkResult throws a LoadError with code 1500 when the result is null. The comment on loadBitmap says a second decode failure becomes LoadError 1. Neither checkResult, loadBitmap, getDecoder nor drawRegion declares the exception. That only compiles while LoadError is unchecked. The new AbstractBitmapLoader declares "throws LoadError" on onGetSize and uses @SneakyThrows on onDrawTile, with a note that the BitmapLoader signature does not allow a declared failure. That suggests LoadError is now, or is becoming, a checked exception, and these methods have to say so.

I could copy the @SneakyThrows approach here, or wrap the error in a RuntimeException. @SneakyThrows is only there because onDrawTile overrides a fixed signature. The renderer's methods are its own public API, so declaring the exception is the honest choice and keeps callers from missing it. I add "throws LoadError" to drawRegion, loadBitmap, getDecoder (which holds the per-path lock while it builds and caches a decoder) and the static checkResult. I will check that nothing inside swallows the error by mistake along the way. I also switch the Size import to jp.welvimex.android.mars.core.util.Size. Calculator still comes from ramen, so I need to look at whether its methods accept or return the new Size, or only use Rects.

Every caller of these four methods now has to catch or declare LoadError. I need to go through them. A test should pin down two things: checkResult with a null result throws LoadError with code 1500, and a decode failure in loadBitmap still comes out as LoadError, not as some other exception.